The shared confirmation dialog is called `CommonDialog2`. The "2" suffix is unclear and makes every call site look like it uses a second variant. I want the class to simply be `CommonDialog` everywhere it is used, including the tests, with no change in what the dialog does.

`CommonDialog2` is a plain `Dialog` subclass that builds a title, content, icon and up to three buttons from the common dialog layout. It is used for confirmations all over the app: logout, delete club, delete report, create a new course, location permission, the network retry popup and others. This test in `MainActivityTest` finds the explanatory dialog by checking `instanceof CommonDialog2` among `ShadowDialog.getShownDialogs()`. Since the class is being renamed, that check has to use the new name, or the test will not compile.

I'm doing a straight rename rather than adding an alias subclass, because an alias would keep both names alive. Every import and constructor call has to move at once, including files not touched here, and I still need to grep for leftovers. The test should keep asserting that a showing `CommonDialog` exists and that `main.getCurrentTab()` is -1, as before.